The engine has no working link to the in-process measurement service. Default event parameters that it tries to send do not reach that service, so they never get stored. The engine should connect to its own measurement service running in the app's process, keep that connection open, and route calls such as default-parameter delivery through it. That way the parameters are actually stored.

Right now SendDefaultParamsRunnable asks AnalyticsService.getMeasurementService(host) for a service. If it gets null, it logs and drops the parameters without retrying. Nothing in AppContext owns a binding to AppMeasurementService, so there is no live interface to hand back. I want the engine to hold a real connection. AppContext gets an analyticsService component that is initialized alongside config, executor, storage, logFormatter and eventSink. That component keeps a ServiceConnection. On connect, the connection takes the binder's local IMeasurementService. On disconnect it clears it. The runnable then reads the connected interface.

I keep the interface only through queryLocalInterface, because the service lives in the same process. A binder without a local interface is logged, not wrapped in a proxy. The connection stays open between calls, so the post-call hook does nothing. A caller that runs before the service connects still gets null and still drops the parameters. I'm leaving that behaviour as it is.

The test should exercise the real path. It registers the service's binder with the shadow application under the measurement service component, runs BindServiceTask with the engine's connection, and idles the main looper so onServiceConnected fires. It then sends a "currency" default. The last step queries storage for DEFAULT_PARAMETERS on the worker thread and checks that the stored bundle comes back as "EUR".